UiEventCollector implements the project's own `functions.Function2`, a raw and untyped interface. Kotlin code that expects the standard two-argument function type cannot take it. It should implement the standard Kotlin function interface, as the app's other coroutine and handler classes are being moved to do, so that callers can treat all of them the same way.

At present UiEventCollector extends SuspendLambda and implements the raw `functions.Function2`, which is imported alongside other project-local packages such as `lambdas` and `results`. The class is a coroutine body that handles one IntentEvent. Anything that calls it as a suspend block would normally expect kotlin.jvm.functions.Function2, and the local interface is a different type. That mismatch is the reason for the change. I am switching the import to `kotlin.jvm.functions.Function2` and declaring it as `Function2<Object, Object, Object>`. Erased Object parameters match how the body already casts its arguments, and they match the sibling handlers QuickSearchHandler and SearchEventHandler.

The standard interface's method is `invoke`. In SearchIconContent, the other interface's `h` had to be renamed to `invoke`. I still need to check which method UiEventCollector overrides and whether SuspendLambda itself declares `invoke` compatibly. Any call site that goes through `functions.Function2` also needs to be checked. A test should confirm that an IntentEvent passed through `invoke` still launches the matching HomeActivity launcher.